If the registering thread is interrupted while it waits for other nodes to answer its registration requests, the error is silently swallowed and the node goes on to add itself to the cluster as if every node had agreed. A spurious wakeup has the same effect. Registration should finish only after every node has acked or one has rejected. An interruption should make registration fail and leave the thread's interrupt status set.

Right now register calls wait() a single time once _sentCounter is nonzero and then checks only _nackCounter. It never confirms that _ackCounter reached _sentCounter, so any early wakeup with no nack lets registration go on. A spurious wakeup does this. So would a notify from registrationResponse that comes before all responses are in, if that method notifies on each response, which still needs a look. The empty catch is worse: an InterruptedException falls straight through to addSelfToCluster and the interrupt is lost. The comment above the wait even describes that swallowing, so it has to be rewritten too.

I'll put the wait in the standard guarded loop, with the condition being no nack and fewer acks than sent. That handles spurious wakeups without trusting how registrationResponse notifies. On interrupt I'll restore the thread's interrupt flag and throw RegistrationException with REGISTRATION_SERVICE_STARTUP_ERROR, passing the cause. That matches the nack failure and stops before the own row is inserted. This assumes RegistrationException has a constructor that takes a cause, which I still need to check. Tests should pin down three things: an interrupted registration throws and does not add itself; a lone early notify keeps waiting; and a single nack still fails fast.